The create-secondary-LUN panel has several defects. When an exception is thrown while an action is being processed, it is silently swallowed or only logged. The wait cursor stays on and the panel still believes an action is in progress, so the user is stuck. The thin/thick choice is passed the wrong way round when creating a LUN on a pool. RAID group details are looked up on the wrong storage system. When the RAID type is forced, the matching parent step control stays enabled. These should all behave correctly so that secondary LUN creation is reliable.

Several listener bodies in this panel wrap their work in a try block that clears the wait cursor and resets `_bProcessingAction` on the normal path. Two of the catch blocks are empty, and a third only logs with `_logger.error`. Any exception therefore leaves `setWaitCursor` on and `_bProcessingAction` true, which probably blocks further actions until the dialog is closed. In all three catch blocks I will log `ex.toString()`, turn off the wait cursor and clear the processing flag. I considered moving the reset into a finally block. I am not doing that, because the normal path appears to reset these only in certain branches, and a finally would change that behaviour. Restoring state in the catch is the narrow fix.

In the pool-creation path, `isDlu` is set to 1 when `isThinLUNChecked` is true, and that value goes into `CreateMLUWithNumber`. I read the flag's meaning as the opposite of thin, so a thin LUN should pass 0 and a thick one 1. I will invert the condition. A test should check that each checkbox state produces the expected `isDlu` argument.

While filling the RAID group table, `jRgMgmt` comes from `_passedSubsystem.getRaidGroupFeature()`. The groups being listed, however, belong to the secondary system the user selected, and the surrounding comment talks about querying the secondary. I will switch this to `_selectedSecondaryStorageSystem`. The case to test is a primary and secondary with different RAID groups: the size column must reflect the secondary.

Finally, when the RAID type is forced and `_jSelectRaidTypeCombo` is disabled after `setSelectedIndex`, the parent's control at index 4 stays enabled. I will also call `_parent.setEnabled(4, false)` after the selection, for the same ordering reason the comment gives. I should confirm that index 4 is the intended control in the parent.